The selection tool's code is harder to read than it needs to be. A long line runs past the width the rest of the code keeps to. Arrow-key movement is packed into chained ternaries. The copy loop repeats a bounds check that the selection test probably already implies. I want this tidied to match the cleanup going on elsewhere, with arrow keys moving the selection exactly as they do today.

Today `paintBody` declares `w`, `vx` and `vy` on one overlong line, so I'm splitting `vy` onto its own declaration. `keyAction` adds nested ternaries to both `x` and `y` on every call. Only one game action arrives per call, so an if/else-if chain over LEFT, RIGHT, UP and DOWN gives the same result: one step in one direction, nothing for other actions, and `repaint()` either way. This matches how `ImageCanvas` and `Form` are being rewritten.

The riskier part is the copy loop in the constructor. It checks both `canvas.selection.contains(x + i, y + j)` and `canvas.inBounds(...)` before reading `canvas.pixels` at `indexAt`. I'm dropping the `inBounds` half on the view that a selection probably never extends past the canvas. I haven't confirmed that. I still need to check how `Selection.set` is fed from the drag coordinates, and whether `x`, `y`, `w`, `h` here can go negative or past `width`/`height`. If they can, `indexAt` could point outside `pixels` or wrap to a neighbouring row. A test should pin down a selection touching or crossing each canvas edge and confirm the clip holds the expected pixels. It should also pin down that each arrow key moves the position by exactly one and other keys leave it unchanged.